The helper class that serves the search screen's stream-address lookups, dp conversion and window-inset math is still called KoinHelpers and still carries Koin lookup code that nothing should need any more. The name misleads anyone reading the search, navigation and theme code. The helpers should sit under a name that says what they actually do, the unused Koin plumbing should go, and behaviour should stay exactly as it is.

In the search fragment, both the item-click path and the download path call KoinHelpers.streamUrl from an IO coroutine, passing the video entity and a SongUrlCallback tagged 1 or 0. The first call only happens if context is non-null when the coroutine starts. KoinHelpers also holds an instance get wrapper and an of(owner) factory built on getKoin. Those are probably unused now, and the class comment says it is about the app's Koin lookups and window insets, not ExoPlayer's. I am renaming the class to AppHelpers and dropping the Koin members and their imports, leaving the companion's static helpers as they are. I rename rather than add forwarding aliases so the old name does not linger.

Every caller has to follow the rename. That means the import and the two streamUrl calls here, the fully qualified dpToPx calls and the comment in NavigationPanelListener, and the insetsOf calls in ThemeSettingsCallback. I still need to search the rest of the project for KoinHelpers.of or get before deleting them. A check should confirm that the project builds with no KoinHelpers references left, and that the search flows still hand the callback a stream address with the same 1/0 flag.